When a subscription removal request to the server fails, nothing happens: no retry is made and the error is silently dropped, even though the subscription is already marked inactive locally. A transient network failure can leave the server still holding the subscription. Removal should be retried the same way adding is, and a final failure should be logged.

Right now requestRemoveSubscription calls dataRepository.removeSubscription, subscribes on the io scheduler, and its onError is a NOOP. The comment says so outright, and the MAX_RETRY_COUNT doc says the retry applies only to add requests. Since local state is set to inactive before this runs, a single failed call can leave local and server state out of step with no trace of it. The add path already wraps its request in RetryWithProgressiveDelay with RETRY_DELAY and MAX_RETRY_COUNT. The simplest consistent fix is to put the same retryWhen on the removal observable, rather than inventing a separate policy or rolling back local state.

In onError I'll log through Timber.e with the throwable's text, so exhausted retries become visible. Both comments need updating to say removal is retried too. A test should check two things. First, a removal that fails transiently and then succeeds ends up calling the repository more than once. Second, a removal that keeps failing stops after the retry limit, without crashing, and the local state stays inactive.